In the search screen, the click handlers for the hot-keyword and history tag lists name their tapped item `searchModel1`. The trailing digit suggests a second variable exists when none does, which makes these handlers harder to read. The local should get a plain name, and tapping a tag must behave exactly as it does now.

Both child-click listeners, on `mHotAdapter` and on `mHistoryAdapter`, cast the tapped item to `SearchHot` and store it in a local called `searchModel1`. In each lambda that is the only model variable, so the "1" adds nothing. Each local lives only inside its own lambda, so I can rename both to `searchModel` without a clash. I prefer that to a longer name such as `hotItem` or `historyItem`, because the two handlers read the same fields (`keywords`, `isShowDelete`) and a shared plain name keeps them parallel.

Inside these two lambdas I update every use: the `setText(keywords)` call before `createSearch()` and `updateHistory()` in the hot list, and the `isShowDelete` guard plus the `putExtra("key", ...)` for `SearchResultActivity` in the history list. Behaviour stays the same, so no new test is needed. Tapping a hot tag should still fill the search box, and tapping a history tag outside delete mode should still open results with that keyword, and that is worth a quick manual check. The rename touches only `SearchActivity`, so there are no other files with related cleanups to look at.